In ThedetailActivity and the other toolbar-based activities, the field that holds the toolbar title view is named `t1`. The name says nothing about what it holds, so these activities are harder to read and maintain. Each field should be named for what it is.

Right now ThedetailActivity declares `TextView t1`. In its init code it binds that field to `R.id.toolbar_title` and sets the text to "夺宝币明细". Nothing in the name says it is the toolbar title. The same `t1` pattern repeats in several other activities, such as WuliuActivity, IndianarecordActivity, ShouhuodizhiActivity, ShaidanItemActivity, TheticketActivity and logisticsActivity. I'm renaming the field to `toolbarTitle` in all of them so the names line up. In PublishedActivity, `t1` is bound to `R.id.tijiao` and gets a click listener, so it isn't a title at all. There I'll name it after its view id, `tijiao`, rather than forcing `toolbarTitle` onto it.

This is a plain rename. The view ids, the title strings and the listener wiring stay the same. I also thought about removing the field entirely and setting the text through a local variable, or moving the lookup into BaseActivity's `Setlools`. Both would change more than a naming fix should, so I'm leaving the field in place. Inside ThedetailActivity, I still need to check whether `t1` is used anywhere past the init block, so that every use gets the rename and the class still compiles. A test can confirm that each screen still shows its same title text.